On the home screen, group-tag labels on conversation rows are unreliable. The tag answers arrive on an IO thread, and the activity-bound callback runs right there instead of on the main thread. Rows should show their tags correctly, and the tag test should work with an ordinary "now" timestamp.

Right now SpmTracker.bindToActivity does the same thing as plain CallbackWrapper.wrap. The proxy only checks that the owner is alive and then calls the callback on whatever thread answered, which for group tags is an IO coroutine's thread. So row updates can happen off the main thread. The test in GroupTagTest gets around this by pushing mLastModify a year ahead, so the tagged chat is the first row whatever other tests left in the conversation caches. That setup is probably hiding the real problem.

I'll leave wrap as it is for its other callers and add a main-thread variant, used only by bindToActivity. When a call arrives off the main looper, it is posted to the main Handler and runs through the same invocation handler there. That means the owner-alive check happens on the main thread at delivery time, so an activity that dies in between is still skipped. The off-thread caller gets the return type's default value, which is fine for void callbacks. Any callback that returns a value needs a look. Calls made on the main thread still go straight through. The test goes back to System.currentTimeMillis(). It should check that both tags appear on the row, probably after idling the main looper so the posted answer is delivered.